Four lookup loops in MDXBindVarParserHelp walk the lexer's lists of set references, member references, named member references and named tuple references. They use raw Iterator types and cast each element to String, even though each list is already declared as ArrayList<String>. This causes raw-type and unchecked warnings and leaves casts the compiler can already guarantee. The loops should use typed iteration so the code compiles cleanly and reads clearly, while matching names exactly as they do now.

Each of the four blocks gets an ArrayList<String> from the lexer (getSetRefs, getMemberRefs, getNamedMemberRefs, getNamedTupleRefs). It checks that the list is not null, takes a raw Iterator from it, casts each next() result to String, and compares that case-insensitively against the requested name. On a match it sets the matching flag, such as isSetRef or isNamedTupleRef. The problem is only in the types. The raw Iterator throws away the element type the list already declares, so the compiler warns and every element needs an explicit cast.

The smallest fix is to declare each iterator as Iterator<String> and drop the (String) casts. The loops themselves do not change. An enhanced for loop would be tidier, but the code right after each match falls outside what I'm editing, and it may rely on the explicit iterator or on the variable declared before the loop. Keeping the while/hasNext shape lets me stay out of that control flow. The null checks, the equalsIgnoreCase comparison and the flag assignments stay exactly as they are.

The erased runtime type is the same, so behavior does not change. An element that is not a String would previously have failed at the cast, and now fails at the compiler-inserted cast instead. That can only happen through unchecked insertion elsewhere, which probably doesn't occur. No other file needs to change, because the lexer getters already return ArrayList<String>. A test only needs to confirm that each lookup still returns true for a name that differs only in case and false for an absent name. A null list should still leave its flag unset.